Tests that open activities leave them running once the test ends. Under Robolectric the app's singletons are already reset before and after each test, but an activity that a test started stays resumed, and its background work keeps going. When that work finishes on another thread, it can draw into windows that outlive the test, and the next test then sees stray views or callbacks that are not its own. Each test should end as if the user had left the app: every open activity wound down and every window closed, so that tests stay isolated.

Right now the rule's before() and after() both just call reset(), which clears the app's process-wide singletons and static caches. Nothing handles activities. A test that launches an activity and never finishes it leaves that activity in whatever lifecycle stage it reached, and its windows stay attached to WindowManagerGlobal. Any background work the activity started is normally tied to its lifecycle and would stop in onPause, onStop or onDestroy, but those callbacks never run. So the work can finish during the next test and draw into a window that should already be gone.

I'll put a static close() in after(), running before reset(), so teardown acts like leaving the app. It asks the ActivityLifecycleMonitor for activities stage by stage and pushes each one forward through Instrumentation: resumed ones get paused, then anything started, restarted or paused gets stopped, then anything created or stopped gets destroyed. Running the passes in that order means an activity that starts out resumed goes through pause, stop and destroy within the same close(), as long as the monitor updates its stage after each callback. That seems likely, but I still need to confirm it. Using Instrumentation together with the monitor keeps this general, so I don't need a handle to each test's ActivityScenario. Last, I remove every root view from WindowManagerGlobal immediately. I iterate over a copy of getWindowViews(), because removeView changes the list underneath. Dialogs and popups hold their own windows, so the activity lifecycle alone won't close them.

I'm calling close() before reset() because lifecycle callbacks may still touch singletons, and those should be torn down while they are still valid. A test should pin down that after the rule runs, no activity is in a live stage and the window list is empty. It should also check that a late background result from a finished test doesn't show up in the next one.